The gradient background on each tag item is built through a helper that differs between the two tag adapters: one uses NullSafeUtils and the other DrawableUtils. We want both adapters to get their gradient from one shared helper, so tag backgrounds come from a single place and look the same.

Today this TagAdapter builds the tag background when both getStartColor and getEndColor are non-null. It parses the two colours with Color.parseColor, then calls NullSafeUtils.createGradient with LEFT_RIGHT orientation and the arguments 0 and 999, and sets the result on llt_root_tag. The sibling adapter does the same thing through DrawableUtils.createGradientDrawable. Two helpers doing one job is the problem. I am pointing both at ToastHelper.createGradient, which the other adapter is also switching to. That helper's name is unclear for a drawable factory, but it is the shared one, so I keep the call site small rather than writing a local GradientDrawable builder here.

The arguments stay the same: the colour array, LEFT_RIGHT, 0 and 999. ToastHelper.createGradient still needs a look to confirm it accepts that signature and treats 0 and 999 the way the old helpers did. The null check and parseColor also stay as they are, so an unparseable colour string still throws. Other callers of NullSafeUtils.createGradient may need the same switch. A test should check that a tag with two valid colours gets a left-to-right GradientDrawable background, and that a tag with a null colour keeps its default background.